The static view holders in SharedViews are called firstSharedView, secondSharedView, thirdSharedView and fourthSharedView. The names say nothing about what each one holds. Anyone reading BottomBar, or any other code that touches these fields, has to trace the findViewById calls to learn which field is the whole bottom bar and which are the bike, control and me tabs. I want the fields named after what they hold, so that code using them is easy to read and hard to mix up. Behaviour must stay exactly the same.

Today the BottomBar constructor inflates R.layout.widget_bottom_bar into SharedViews.firstSharedView and gives it weighted wrap-content layout params. It then looks up R.id.buttom_layout_bike, buttom_layout_control and buttom_layout_me inside that view and stores them in secondSharedView, thirdSharedView and fourthSharedView. Each tab gets a click listener and a TAB_ tag. The tabs go into tabViews in that order, and the root is added to the bar. onDetachedFromWindow nulls all four fields, but only if firstSharedView is non-null and its parent is this bar. The ordinal names carry none of this. The only way to tell which field is which is to follow the lookups.

The fix is a pure rename in SharedViews: bottomBarView for the inflated root, and bikeTabView, controlTabView and meTabView for the three tabs. The names follow the layout ids and the TAB_BIKE, TAB_CONTROL and TAB_ME tags, so each field matches the tag it receives. The code also suggests a bigger change: drop the statics and keep these views as instance fields, since the comments admit every new bar overwrites them and they keep a Context alive until nulled. That is a behaviour change, though. Other code probably reads these fields, and that belongs in its own piece of work. Here I rename only and keep the design, including the detach cleanup.

The rename must not break the ordering rule that the comment spells out. tabViews still has to be filled bike, control, me, because the tag is used as the list index. The detach check must still compare the root view's parent against this. Any other caller of the old names will fail to compile once SharedViews changes. So I need to search the project for firstSharedView, secondSharedView, thirdSharedView and fourthSharedView and update each use. Reflection or string-based access would not show up at compile time, so that needs a look too. The javadoc on SharedViews about holding the Context until the fields are nulled stays true as it is.

No behaviour changes, so a compiling build is the main check. A test worth keeping would build a BottomBar and confirm three things: each tab field holds the view with the expected id and tag, tabViews.get(tag) returns the matching view, and detaching the bar nulls all four fields. It should also confirm that detaching an older bar, whose root is no longer the one stored, leaves the fields alone.